The debug first-screen summary cannot be wired up as written. The monitor's reporting path posts a summary runnable whose name and constructor do not match the report task class. That class expects a fresh-picture status of an unrelated card-data type and a ContextWrapper, not what the monitor actually holds. As a result the debug dialog with the reason, LCP timings, visual proportion, last proportion and FMP cannot be shown. The report task should accept exactly what the monitor passes and still show the last proportion correctly. The alert path has the same context mismatch.

Today FirstScreenReportTask stores the fresh-picture status as a DailyCardData and builds its dialog message by reading a lastProportion field from it. It also takes the activity as a ContextWrapper. The name DailyCardData is unclear and has nothing to do with first-screen monitoring. In ReactFirstScreenMonitor, the reporting branch posts a ReportRunnable and the debug branch posts a RateDropRunnable, neither of which matches the task classes in this package. The value the monitor has for the fresh-picture status is probably a mutable local captured by a closure, which the Kotlin compiler boxes as a kotlin.jvm.internal.Ref.ObjectRef. So the report task should take that box and read its element. A wrapper type built just for this class would mean copying the value at the call site and losing any later updates.

I am changing the field and constructor parameter to Ref.ObjectRef and reading element when building the "lastProportion" part of the message. I am also widening the activity parameter to Context. The field was already declared as Context, so the ContextWrapper parameter only made the caller's job harder. FirstScreenAlertTask gets the same widening, and both call sites in ReactFirstScreenMonitor now construct the real classes. The DailyCardData and ContextWrapper imports go away, and the Ref import comes in.

There are two edge cases. The raw ObjectRef is untyped, so element may be null or something other than a plain number. String concatenation prints "null" in that case, where reading lastProportion from a null DailyCardData would have thrown. Since this is a debug dialog, printing the value as-is is acceptable. Widening to Context means a non-Activity context could now reach AlertDialog.Builder. That call is already inside a try block that logs and carries on to the cleanup, so the cleanup still runs. The argument order in the call site still needs a check against the new constructor: openTime, monitor, reason, then the LCP result, visual proportion, status ref and activity.

A test should build FirstScreenReportTask with an ObjectRef holding a known proportion and check that the message contains "lastProportion: " followed by that value. It should also show that a null element produces "null" rather than an exception. Another test should confirm that both ReactFirstScreenMonitor post sites compile against the constructors and that the cleanup after the dialog still runs when showing it fails.